The places autocomplete adapter overwrites its suggestion list from the background filtering thread, while the dropdown may still be reading that list on the UI thread. This can crash the dropdown or show inconsistent suggestions. The list should only change on the UI thread, and a failed fetch should still clear the old suggestions.

Right now `performFiltering` assigns the result of `fetchPredictions(constraint)` straight to the `predictions` field. `performFiltering` runs on a worker thread. The adapter's count and item lookups probably read `predictions` from the UI thread. So the list can be swapped out between a count check and a `getItem` call, before `notifyDataSetChanged` is ever sent. The assignment is intentional even when the result is null, so that a failed fetch clears stale suggestions, and I have to keep that.

I'll fetch into a local variable in `performFiltering` and hand it back only through `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `predictions = results.values` whenever the constraint and the results object are non-null. A null `values` from a failed fetch still clears the list, and a null constraint leaves the old list alone, as it does today. The notify/invalidate branch stays the same. A test should check that the field does not change until publish, and that a failed fetch publishes null and ends in invalidation.